Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, check again" polling loop, and the copies disagree on how long they wait. Some also fail with a bare assertion or with none. I want one shared way to wait for the app's background work in tests, with a single time limit and a clear failure message when the condition never holds.

In SenateTest there are two hand-rolled loops. The first submits the ask-time form and polls up to 100 times, sleeping 100 ms and idling the main looper, until `ShadowToast.shownToastCount()` reaches the expected count. It never asserts, so a missing toast only shows up later as a confusing wrong-text comparison. The second polls until the record list has an adapter, then does a bare `assertTrue`. ExperienceActivityTest and MyMoreUpdateTest each have their own private copy with different step sizes. MyMoreUpdateTest also has a `runService` helper that the download tests probably want too.

I'm putting these into one `Until` class in `com.valvolor`. `done` polls every 50 ms for up to 400 tries, which is 20 s, then idles the looper once more. It asserts with the message "not so in 20 s". Besides `done` it holds a `toast` helper and the shared `runService`, which now also checks that the last started service is DownloadService.

In SenateTest, both loops become `Until.done` calls with the same conditions. The toast helper now fails on the spot if the toast never arrives. The `assertTrue` import goes, but `shadowOf` and `Looper` may still be used elsewhere in the file, so I need to check before dropping them. The existing tests should pass unchanged, only with a longer limit.